The members of Gen8Injector have names that don't match their types. For example, groupDataService is really an AppConfigSource, and tvBoxStore is a ServiceAccessDataService. Callers end up reading the wrong intent. Each member should be named after its declared type, and every caller should be updated to match.

Right now MoreViewModel reads tviEnabled from injector.groupDataService.isAvailable() and fetches the selected service through injector.tvBoxStore.getTviServiceAccess(context). The interface comment even warns readers to trust the declared types instead of the names. That mismatch is the whole problem: groupDataService is an AppConfigSource, and tvBoxStore is a ServiceAccessDataService. I'm renaming the members themselves, to configSource and serviceAccessDataService and the rest, rather than adding aliases. Aliases would leave two names for the same thing, and the misleading ones would live on. This is a pure rename, so behaviour stays the same. tviEnabled is still read once at construction, and the service lookup still runs on Dispatchers.IO.

The interface, AbstractGen8Injector's overrides and every consumer have to change together. Gen8BaseActivity's FLAG_SECURE logic is one of them, and there are probably others I still need to find with a project-wide search. Any concrete injectors or test fakes overriding the old names will stop compiling, which helps. Existing tests should pass unchanged apart from the renamed references.